The item-click handler in FileMainHistoryReadListFragment names its locals planId and planid, which differ only by case and suggest "plan" though the value is a plain record id. This invites mix-ups. Rename them clearly without changing behaviour.

In itemClick, the handler reads the "id" entry from the clicked adapter item and converts it to a string. It parses that string into a BigDecimal and converts it back to a string before putting it into the Bundle under "id". The locals are planId, billId and planid. Two of them differ only by the case of one letter, and none of them is a plan or a bill here. Anyone reading or editing this code can easily pick the wrong variable. I want names that say what each value is: idStr for the raw text, idDecimal for the parsed number, and id for the normalized string that goes into the bundle.

This is purely a rename. The BigDecimal round trip and the NumberFormatException comment stay as they are, as do the bundle key and the title, name and date lookups that follow. No other file needs to change. Nothing new needs a test; any existing check of the bundle's "id" value should still pass.